When camera permission for scanning the sign-in QR code is denied, the detail screen immediately asks for it again. If the denial is permanent, the system answers at once, so the user is stuck in a loop of denials and toasts. A denial should stop the prompting. Signing up should also use the currently logged-in user.

Right now `requestSdcardFailed`, the `@PermissionDenied(PERMISSION_CAMERA_CODE)` handler, shows the "扫描二维码需要相机和闪光灯的权限" toast and then calls `requestPermission()` with no condition. After a permanent denial the request fails again straight away, which gives an endless cycle. I'll keep the toast and re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.CAMERA)` returns true. That way a denial that can't be asked about again ends there. The system can still prompt when it allows a rationale. Dropping the retry entirely would also stop the loop, but the rationale check keeps a second chance where Android permits one.

Separately, the positive button of the "报名" dialog uses the `host` field, which was probably captured earlier and can go stale. I'll reload it from `LoginCheck.getLoginedUser()` before calling the sign-up API. The test should deny CAMERA, tap `text_view_sign`, feed a denied result to `onRequestPermissionsResult`, and assert the last requested permission is still the same request, so no new prompt was made.